Across the job tests, the way to "just let things run for N seconds" is to call idleUntil with a condition that is always false. The intent is hard to see and the trick gets copied everywhere. Tests should be able to say "wait this long" directly and readably.

Right now a test like the QQ login check in AccountJobsTest waits by calling idleUntil(() -> false, 3). The always-false condition is there only so the loop runs out its time budget. The test then asserts that nothing happened: the login screen is not finishing and no user is stored. The same idiom appears in the settings, web, topic, task, wallet and news tests. It reads like a mistake, and a reader has to know that idleUntil keeps waiting until the limit when the condition never holds.

I plan to give Steps a plain idle(seconds) helper and switch every always-false call site to it. I keep the same numbers, so the waits stay as long as they are now. Real conditional waits, such as the wallet test waiting for the withdraw name text, stay on idleUntil, which is why each file keeps that import alongside the new one. The idle helper should probably run the same looper-draining loop for the full duration. Whether it reuses idleUntil or has its own implementation still needs a look in Steps. The existing assertions that follow the waits are the check that behaviour is unchanged.